Confirming "remove account" only resets the stored data. The active account's user record stays behind, so the same account is still there on the next start. Confirming should remove the active account as well as reset the data, then start over from the splash.

Right now, when the user confirms in RemoveAccount, the handler opens obvaRenDB, calls ResetDB(), sets CSettings.Authenticated to false and launches SplashScreen with the default service provider. Nothing touches the user entry itself. The class comment even describes the action as just resetting the account's data. So the account the user asked to remove probably survives, despite the dialog's wording. My fix is to delete the active user's record in the same confirm path, by looking up DB.GetActiveUser() and passing its ID to DeleteUser. I also reword the class comment to match. I prefer this over folding user deletion into ResetDB, because ResetDB may have other callers that should keep users. Keeping the removal explicit in RemoveAccount limits the effect to this screen.

I put the delete after ResetDB, so I still need to check what ResetDB clears. If it wipes the users table or the active-user marker, GetActiveUser could return nothing, and reading ID would fail. I also need to confirm that DeleteUser exists on obvaRenDB with an ID parameter, and add it there if it does not. A test should pin down two things. After confirming, the active user is gone from the database and the app returns to the splash with Authenticated false. Any other stored users remain.